The new-customer and second-car checkbox listener sets view visibility with bare integers: 0 to show, 8 to hide. That is hard to read and easy to get wrong. Sibling listeners use raw numbers the same way. Replace the magic numbers with the platform's named constants. Visible behaviour must stay the same.

In NewCustomerCheckListener, a checked new-customer box clears carIdEdit and shows registerLoginLayout by passing 0 to setVisibility. On uncheck, for Beijing or Shanghai, the listener clears the date and week views and passes 8 to hide the layout. The cb_isSecondCar branch shows or hides secondCarLayout with the same two literals. In Android, 0 is View.VISIBLE and 8 is View.GONE. GONE also removes the view from layout, and INVISIBLE (4) does not. With bare integers, a reader can't tell which of the two was meant.

I'll import android.view.View and swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so behaviour does not change and the compiled constants match. I'm leaving the control flow alone, including the early return on checked and the text clearing. In the same sweep, OldAmountCancelListener's 4 becomes View.INVISIBLE, and the touch listener's case labels 0, 1, 3 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. A test only needs to confirm that checking and unchecking still toggle registerLoginLayout and secondCarLayout between VISIBLE and GONE as before.